The slide row type is still named Slide2, which does not say what it is. It is the stored slide record that the DAO reads and writes. It should get a descriptive name, and every use should follow: the UI states, the slide player, the tests and the row-with-slides alias. Today the number suffix tells readers nothing.

Today Slide2 is what SlideDao inserts, fetches by id and streams per row through slidesFor. The same type then moves straight into the UI layer: MultiRowsUiState holds pairs of Row2 and a list of Slide2, SingleRowUiState holds a list of Slide2, RowsBinding walks those pairs, and SlideIndexAdvancer reads the slide list. In this file the TrackSelected alias spells out the pair of Row2 and a list of Slide2. The name hides the fact that this is the persisted entity. I am renaming it to SlideEntity. That is a pure rename, and the fields and constructor arguments (width, file name, video flag) stay as they are.

Leaving a typealias from Slide2 would keep the confusing name alive, so I am updating every import and generic signature: this file's import and TrackSelected, both UI state classes, RowsBinding's casts and iterator, SlideIndexAdvancer, the DAO, and the HomeSlidesControllerTest helpers. Other files probably still reference the old name, and a full build will catch any I miss. The existing controller tests should pass unchanged apart from the type name, which shows that behaviour did not move.